The live cover view drives its Lottie animations (the audio-playing indicator and the praise burst) through single-letter method calls such as a() and d(). Nobody can tell from reading it what starts, stops, or registers a listener. These calls should use the readable animation API so the view's behaviour is clear and consistent with the other player and comment views.

Right now the audio toggle shows either the static icon or the animation view. It calls mAudioAnimLav.d() when audio is playing and mAudioAnimLav.a() when it stops. The praise animation registers its listener through an overload of a(Animator.AnimatorListener), calls a() again in onAnimationEnd, and calls d() on click after forcing the view VISIBLE. That last step matters because a cancel can leave it INVISIBLE. From how they are used, d() starts playback, the no-argument a() cancels, and the listener overload adds an animator listener. Because a() stands for two different operations depending on its arguments, the code is especially hard to read. I'll map these calls to playAnimation(), cancelAnimation() and addAnimatorListener().

This is a rename of call sites only. The visibility handling stays exactly as it is: the audio icon and animation swap between GONE and VISIBLE, and the praise icon goes INVISIBLE on start. The ErrorLogger call in onAnimationEnd and the listener.onCoverPraiseClick() callback order are also unchanged. Other views that use the same widgets, such as the media player control, the comment footer and the detail activity, need the same treatment so the naming is uniform. I should check that every remaining short-name call in those views is converted. A test should confirm that toggling audio shows and animates the right view. It should also confirm that a praise click makes the animation visible, plays it, and fires the callback, with the end handler cancelling the animation.